The home screen's list rows show a bare number and the date run together on one line, such as "1  03/14/2024 10:05 AM", which is hard to read. Each row should label the count as "Barcodes: N" and put the date on its own line below it. The date format should still follow the device's locale.

Right now the home screen's list comes from the Kotlin ScanListsContent, a LazyColumn that lays out the buttons row, an always-present Archive tile and the folders. Each list row's text is built as the count, two spaces, then the formatted date. I want the home screen to use the Java list layout instead. There, a row shows "Barcodes: N" as one Text and the date as a second Text beneath it, and Archive and the folders probably appear only with Pro. That is why the imports for clickable, combinedClickable, LazyColumn and Checkbox, and ComposeItem, can go. A simpler option would be to tweak the combined string in place, but that keeps two diverging layouts.

The tests that match rows with a regex have to change. In DatabaseJobsTest I match "Barcodes: 1", then a newline and indentation, then the date Text, and I keep the en-US pattern (month first, 12-hour with AM/PM) so the device-format check stays. The settings and import tests need the same update, and the scan-lists tests need Pro granted first.